The LocalPresence class reaches its context through an explicit "this." qualifier in start, stop and report, even though nothing shadows the name. This is noise, and it is inconsistent with the cleanup under way elsewhere in the app. The class should refer to the context plainly, with no change in behaviour.

Right now start() fetches the BLE and LAN transports with Transports.ble(this.context) and Transports.lan(this.context). stop() shuts both down inside runCatching, using the same qualified form. report() compares the peer fingerprint against DeviceKeys.publicKeyFingerprint(this.context) so the device skips its own announcement. None of these methods has a parameter or local called context, so the qualifier adds nothing. It is a small stylistic tidy, done alongside similar cleanups in other screens: dropping an unused coroutine scope, inlining a temporary, and replacing a hard-coded 20 with MAX_NAME_LENGTH.

I'm only removing the qualifier. I'm not restructuring anything, such as caching the transports in fields. That would change lifecycle behaviour, and the job guard in start() and the peer clearing in stop() should stay exactly as they are. The fingerprint-keyed map, where the last report wins across BLE and LAN, is also left alone. Nothing else needs to change, and no new test is needed. The existing presence behaviour, including self-filtering and the empty peers map after stop(), should still pass unchanged.